In the mob tick procedures, every sound call wraps the registry lookup in a redundant cast to SoundEvent, and that cast is the only reason for the SoundEvent import. The clutter makes these long, repetitive blocks harder to read and may show up as unnecessary-cast and unused-import warnings. The code should be tidied so that each sound plays exactly as it does now.

In GoldArmoredMangoBoyOnEntityTickUpdateProcedure, the sweep sound is played through playSound on the server branch and playLocalSound on the other branch. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.player.attack.sweep")) with an explicit (SoundEvent) cast. The SOUND_EVENTS registry's getValue should already return a SoundEvent, so the cast only adds noise. That cast is also the only thing keeping the net.minecraft.sounds.SoundEvent import alive in this file, though I still need to confirm nothing else uses it. I'll drop the cast on both calls and then drop the import. Keeping the cast and silencing the warning would leave the same clutter in place.

The same pattern shows up in GrabTestMob, FrozenIglooMangoBoy, HoldmelonMangoBoy and probably other procedure files, so I'll make the same edit everywhere for consistency. In each file I'll check whether SoundEvent is still referenced before removing its import. Behaviour should not change: the resource location, sound source, volume and pitch all stay the same. If the lookup returns null, it reaches playSound the same way as before, because a cast on null passes null through anyway. There's no real logic to test. The key check is that the project still compiles and that the sweep still plays at the same volume and pitch.